The code passes JSON handling around as a project-local `JsonCodec` type rather than the kotlinx.serialization `Json` type that the encoders, decoders and factory functions build on. The order action request should use the library's `Json` instance directly, consistent with the rest of the codebase.

In `OrderActionInfoContinuation2.invoke`, the request builder takes the URL, and then the `Action` is encoded to JSON with `JsonCodec.instance`. The encoded string goes out as the "action" query parameter. Code elsewhere is moving from `JsonCodec` to `kotlinx.serialization.json.Json`. That covers the tree encoders and decoders, `CharsetConverter`, `ProtocolDecoder`, `EventMapper`, the holder classes, and the `copy` helper in `JsonFactory`. If this call site keeps `JsonCodec`, it stays tied to the old type.

My fix is to import `kotlinx.serialization.json.Json` and get the instance from `Json.instance`. The `encode(Action.Companion.serializer(), action)` call and the `StringsKt.f0` wrapping stay exactly as they are. One thing needs a look: whether `Json.instance` and its `encode` method resolve against the same configuration the old codec used. Other call sites use `Json.Default`, so they may differ. A test should check that the "action" query parameter for a given `Action` matches the string it produced before this change.